The flow fragments no longer agree with their shared base. The screen's view mode goes by several names: displayMode, mode, or a getContentType() override. It also uses two types, reading.DisplayMode and app.reading.ArticleViewMode. The toolbar, search view and menu icon are reached through getter functions in some places and properties in others. I want one consistent base API that every flow screen uses. The issue-text screen should keep reporting no mode and keep hiding its search view, menu icon and search icons.

Today this fragment reaches the shared chrome through getToolbarView(), getSearchView() and a menuIcon property. It declares its mode as an override of displayMode typed as the nullable reading.DisplayMode, returning null. Sibling screens do the same job differently. CategoryFragment uses displayMode with DisplayMode.Category. HomeFeedFragment overrides mode with an ArticleViewMode. TextViewFeedFragment overrides getContentType(). The base is being reduced to one flowType of type ArticleViewMode plus plain properties toolbar, searchView and menuNav. That leaves every subclass, including this one, pointing at members that no longer exist.

I could keep DisplayMode around as a second type and map between the two. But that keeps two enums for one idea, and CategoryFragment hands its mode straight into its adapter constructor. It is simpler to have every screen speak ArticleViewMode, so I switch the import and override flowType here. One thing needs checking: the base must declare flowType as nullable, because this screen returns null. HomeFeedFragment and CategoryFragment narrow it to a non-null value, which Kotlin permits for a val override. ArticleViewMode also needs a Category entry for CategoryFragment. The rest of this file is a mechanical rename. Every toolbar lookup moves to toolbar.findViewById, and the visibility calls move to searchView and menuNav with the same GONE values.

Other flow fragments not open here probably use the old names too and need the same pass. A test should pin down that this screen's flowType is null. It should also confirm that screens overriding it, such as the category and home feed ones, report ArticleViewMode.Category and ArticleViewMode.TopNews respectively.